In TaskFinishTip, the icon texture is fetched into a throwaway local Texture variable and then passed straight to resetTexture. That variable and the Texture import add clutter for no reason. Please tidy this so the code reads more directly, with behaviour unchanged.

Today, in the coins branch, TaskFinishTip assigns context.getTexture(554) to a local Texture and hands it to _icon.resetTexture. The other branch does the same with 555. Each local is used exactly once, right away, and only these locals use the Texture import. I will pass context.getTexture(...) inline in both branches and drop the import. NetDrawable has the same pattern for texture 102 fed into a SingleTileFrame, so I will tidy it too. I won't factor the two branches into a shared helper. They differ in which bonus field they set, and the comment about keeping the other bonus's earlier value should stay next to that logic.

Nothing about behaviour changes. The call order is still getTexture, then resetTexture, then alineCenter, and the same ids are used. No test is needed beyond confirming it compiles and the icons still show for both coin and shell bonuses.